In the switch preference, tapping the switch itself does not save the new state; only a tap on the row does. Also, when a change listener rejects a change, the switch can still show the rejected state. The switch, the saved value and listener vetoes should always agree.

Right now `SwitchCompatMDPreference.onBindView` only copies `checked` onto the `preference_switch` button and attaches no listener. So a tap on the switch flips the widget but never reaches the preference, and nothing is saved. `onClick` checks `callChangeListener` and then calls `setChecked` directly. When the listener says no, nothing happens, so a switch the user already toggled keeps showing the wrong position. My plan is to send both paths through `onClick`. The preference keeps one `AdapterHolder(this, 3)` as a public `h_2` listener (the type name is unclear) that sets the state. `onClick` calls it when the change is accepted, and calls `notifyChanged()` when it is rejected, so the view rebinds and the switch snaps back.

When binding, I have to clear the checked-change listener before `setChecked`. Otherwise binding a reused view would fire `onClick` and toggle the state by itself. The test should click the real switch and check that the value is saved and the switch is checked. With a vetoing listener, a click must leave the saved value unchanged. Once the listener allows changes, a row click should turn both the saved value and the switch off.